On Android 14 and newer, BookDownloadService builds its ActivityOptions bundle through an unclear helper, `d_2.t(this)`, pulled in from an unrelated privacy-sandbox package. It is hard to tell what this does. The wanted result is that the bundle plainly allows the PendingIntent to start an activity from the background, so the download notification's launch behaves as intended.

Today, when `Build.VERSION.SDK_INT` is at least UPSIDE_DOWN_CAKE, the service creates `ActivityOptions.makeBasic()`, hands it to `d_2.t(this)`, and passes the resulting `toBundle()` on to the PendingIntent. On older versions the bundle is null. The helper's name says nothing, and its import from `androidx.privacysandbox.ads.adservices.topics` has no clear link to download notifications. Since Android 14, a PendingIntent sender has to opt in before its intent can start an activity from the background, so the helper is probably meant to set that opt-in.

I'll call `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly inside the existing `apply` block and drop the `d_2` import. The SDK check stays as it is, so older devices still get null and never touch this API. I should still check whether `d_2` is used anywhere else before removing it. A test on an API 34 device should tap the notification while the app is in the background and confirm the activity opens.